ViewModels still reach the server API through a Java-style getter call on RetrofitClient. RetrofitClient is moving to Kotlin property-style access, so every call site, including the product list and keyword search requests, needs to use the property form so the app builds and behaves as before.

Right now getProductList and getProductListKeyword each call RetrofitClient.getServerApi() and hand the resulting Observable to rxHttpSubscribe with this as the owner. The fix is to read RetrofitClient.serverApi instead. Everything else stays the same: the filter, sort and order arguments, the page, the trailing 10, 300, 300, and the Consumers that post to productListData. I am not adding a getServerApi() shim for Java-style callers, because a single Kotlin-style accessor keeps the call sites consistent.

The same switch is needed in every other ViewModel and in the Bank payment. Some callers read Java-bean synthetic properties such as token, settingsBase and wishList, and those will probably need explicit calls like getToken() if the API's getters stop being Java methods. SearchViewModel and SellerDetailViewModel call rxHttpSubscribe without this, so they should pass it like the rest. A build check, plus a test that the product list request still uses page size 10, would pin this down.